Configuration images misbehave in three ways. When an image is saved or deleted on a configuration, its descendants, which inherit images through the parent search, keep serving the old cached image even though their imagesLastModified is stamped. Listing a configuration's images can fail when the "no image of this type" condition arrives wrapped in another runtime exception, when it should simply be skipped. And the lazily loaded default images can be read and filled by several threads at once. Descendants should see the updated image, listing should tolerate missing images, and default image loading should be safe under concurrent requests.

Right now, when saveImageContent or deleting an image changes a configuration, setImagesLastModified stamps the configuration and its descendants. The comment there says children are stamped because they may inherit the image through the parent search. Cache eviction does not match that. cacheHandler.scheduleEvict is called only with a ConfigurationImageCacheKey for the configuration's own id and type. A child whose cached entry was resolved from the parent keeps that entry, so its timestamp says "changed" while its cached content is stale. The fix is to evict the same set of configurations that gets stamped. I'll add a small recursive helper that schedules the eviction for the configuration, walks getChildren, and does the same for each child, limited to the affected type. Both call sites will use it. A single evict-all on CONFIGURATION_IMAGES would be simpler, but it throws away unrelated entries. Walking the tree also matches how setImagesLastModified already treats descendants. I'll update the Javadoc on saveImageContent to say descendants are evicted too.

The listing loop catches EntityNotFoundException around getImageVO and treats it as "no image of this type". The lookup probably passes through the cache layer, which can wrap the exception in another RuntimeException, so the plain catch misses it and the whole listing fails. I'll add a second catch for RuntimeException that walks the cause chain. If it finds an EntityNotFoundException, the image is skipped. Otherwise the original exception is rethrown unchanged, so real errors still surface.

readDefaultImage does a get on defaultImages, loads the image if it is missing, then puts it. Two concurrent callers can both load the image and write to the map at the same time. That also depends on the map type, which I should check. Making the method synchronized is the least intrusive fix. The load happens once per type and later calls are cheap lookups, so the contention cost is negligible.

Tests should cover these cases. Saving or deleting an image on a parent evicts the cache keys for each descendant as well as the parent, for that type only. Listing images still works when the not-found condition is wrapped one or more levels deep. An unrelated runtime exception still propagates from the listing. A deep hierarchy is handled by the recursion, assuming getChildren never forms a cycle, which I'll confirm.